When a saved user is logged in automatically and the server refuses the login, the login form stays hidden and no message appears. The user is stuck. The refusal text should be shown, and the form should come back so the user can log in by hand.

In the background login request, a successful result posts message 1001 to the handler. Any other outcome posts nothing, so the refusal text in msgStr is dropped. For a saved user the form (rl_main_info) is probably hidden while the automatic login runs, so the screen stays blank. I will post a 1002 message carrying msgStr in the else branch. The handler's 1002 case probably shows it as a toast and may go through resetServerUrl; that still needs a look. Whatever path it takes has to end with the form visible.

resetServerUrl already dismisses the loading dialog and resets the retry counters, so it is the natural place to make rl_main_info visible again. I guard against null because it may run before the views are bound. A test should log in once, set the account to refuse with a text, reopen the activity, and then check that the toast shows that text and that rl_main_info is VISIBLE.